The three good-bargain screens (the topic list, the detail page and the product list) each build the same dark title bar by hand, with a back arrow and their own title. Each also carries the same request-error handling. Any change to the bar's look or to error reporting has to be made three times, so the copies can drift apart. These shared pieces should live in the common good-bargain base screen.

Right now GoodBargainMainActivity, GoodBargainDetailActivity and GoodBargainProductListActivity each keep a CommonTitleBar field. Each builds that bar in createCustomTitleView with the same settings: mode 1, background color3E3E3E, the left arrow, and an ActivityWrapper listener. Only the title string resource differs. Each one also overrides onRequestError to call showError and, when the throwable is an ApiException, to show its message through showMessage.

They all extend GoodBargainBaseActivity, which already owns the custom toast behind showMessage, so that class is the natural place for this code. I'll give the base a package-level helper that takes the title's string resource and returns the configured bar. Each screen's createCustomTitleView then becomes a single line, and the titleBar fields go away, since nothing else uses them. Moving onRequestError into the base keeps the behaviour identical for all three screens, because the bodies are the same. The CommonTitleBar, ActivityWrapper and ApiException imports move with the code.

A test should confirm that each screen still shows its own title, that the back arrow still closes the screen, and that an ApiException failure shows both the error panel and the server's message, while other errors show only the panel.